The home screen's bottom navigation does nothing useful: picking the clocks tab or the talking-clock tab should swap the fragment in the main frame, but no handler is wired to it. Gallery-image results for the clock customisation and AOD screens need to come back through the standard AndroidX activity-result callback so those screens can register for them normally. Also, if the consent information update fails, consent gathering must still finish and carry on to ads and the menu. Today that path ends in a ClassCastException instead.

WrappedCallback is one class that serves several callback roles, picked by `kind`, with `target` cast to whatever owner that kind expects. The result path sits behind an interface method `f(Object)` from `F3.m_2`. Screens such as ApplyAodClocks want to pass `new WrappedCallback(this, 6)` straight to `registerForActivityResult` with a `GetContent` contract. That only compiles if the class is an `ActivityResultCallback<Uri>`. So I am turning `f` into `onActivityResult(Uri result)`. The switch on `kind` stays as it is; only the method name and parameter type change. While I am there, the customize branch reads `CustomizeClockActivity.NO_FLAG`, so it has to match whatever that constant is now called. I need to confirm the name on that class.

The bottom navigation in HomeActivity needs a `NavigationBarView.OnItemSelectedListener`. Rather than add another small listener class, I am letting WrappedCallback implement it for kind 0, which fits how the class is already used. The handler casts `target` to HomeActivity. For `R.id.wpFragment` it hands `replaceFragment` a new ClocksFragment, and for any other item a TtsFragment. It returns true so the item shows as selected. Only two tabs exist, so treating "not the clocks tab" as the talking-clock tab is enough. If a third tab is ever added, this becomes wrong and must be revisited. I am dropping `c.b_2` from the implements list. Anything that still passes a WrappedCallback as that type, or as `F3.m_2`, probably needs a look.

The real bug is in `c(B0.b_2 error)`. It always casts `target` to StartActivity. But the consent flow wraps the consent-done callback in a kind 3 WrappedCallback whose target is another WrappedCallback. When the consent update fails and reports through that wrapper, the cast throws. The fix is a guard at the top: for kind 3, forward the error to the wrapped callback's `c` and return. The inner one then logs the error and runs the ad and menu steps exactly as a success would. The existing doc already says a non-null error is only logged and the rest runs either way. An edge case is a kind 3 wrapper whose target is itself kind 3. That would just forward again, which is fine as long as nothing builds a cycle.

The rest of `c` reads consent state through names that were single letters. It now reads them as `ConsentInformation`. `canRequestAds()` gates the call to `activity.initializeMobileAds()`. The "update requested" flag is read under the `lock` monitor. The stored `privacy_options_requirement_status` comes from `updater.consentStore.preferences`, with "UNKNOWN" as the default. These must line up with the consent classes and with StartActivity's method name, which I will check. The mapping of UNKNOWN, NOT_REQUIRED and REQUIRED to 1, 2 and 3, and requirement staying 1 while not ready, do not change.

Beyond this class, HomeActivity has to register the kind 0 instance on its bottom navigation and expose `replaceFragment`. The consent manager has to build the kind 3 wrapper. ApplyAodClocks and CustomizeClockActivity register their image pickers with the right kinds.

For tests, a Robolectric home test should open HomeActivity and confirm the frame shows ClocksFragment. It should then select `R.id.moreFragment` and see a TtsFragment, and select `R.id.wpFragment` and see ClocksFragment again. On the start screen, a launch where the ad load fails should still end with the progress hidden and Continue visible. That shows the consent and ads path completes rather than crashing. A focused check that a kind 3 wrapper given an error reaches StartActivity's handling without a ClassCastException would pin down the forward.